ObjectFlowStateFigure still uses the old helper APIs that the other view classes have already moved off: it imports AppContext from the core subpackage, creates its label through a standalone factory method, and positions its mode button with a drop-down-specific geometry call. It should follow the same consolidated label and button-location helpers as the other views, so the views stay consistent.

Right now ObjectFlowStateFigure imports AppContext from the jsystem.core package. It builds its lazily created labelText with AppContext.createLabelText() and then sets alignment 1 and depth -2 on it. getModeLocation asks GeometryUtil.getDropDownButtonLocation for the mode button position. The sibling views, such as InteractionUseView, EREntityView and UseCaseElement, now import AppContext from jsystem directly. They create labels through AppContext.ShapeFactory.createLabel() and position buttons with GeometryUtil.getButtonLocation. This figure is out of step with them and probably won't compile once the old entry points are gone.

The fix is a straight swap of the import and the two calls, with the existing arguments kept. The label is still created only once, and the alignment and depth that follow stay as they are. The button call still takes presentation and modeButton. I should check that getButtonLocation accepts modeButton's type without a cast, since InteractionUseView dropped its cast. I also need to grep for any remaining uses of the core AppContext or the drop-down helper. A test should pin down that the label is created once and that the mode button position matches the previous location.